The camera info screen no longer compiles against the current settings classes. The settings data object and the settings holder have had their accessors and listener methods renamed, and this fragment still calls the old names for product name, serial number, time zone, and for registering and clearing the switch listener. Separately, the method called `goBack` never navigates anywhere. It only hides the loading view once both background checks finish, so its name misleads readers. Bring the fragment in line with the current APIs and give that method a name matching its behaviour, with no change to how the screen acts.

Right now `refreshViews` reads the product name, serial number and time zone through `getProductName`, `getSerialNumber` and `getTimeZone`. When the time zone is null it starts `LoginActivity` and finishes the activity. Otherwise it fills the time zone label and refreshes `infoViews`, `formatPresenter` and `infoPresenter`. The pause and resume paths call `settingsHolder.clearSwitchListener` and `setSwitchListener(this)`. Those methods have been renamed on the data and holder classes. Neighbouring classes are being updated at the same time, for example the title refresher now reads the camera name through `getValue2`. So this fragment has to follow. The mapping I'm using is `getValue3` for product name, `getValue1` for serial number and `getValue4` for time zone, plus `setListenerB` and `clearListenerB`. The new names are unclear on their own, so I'll check each index against the data class before I rely on it. A swapped index would still compile but would put the wrong text in the wrong label.

The other part is `goBack`. It hides the loading view only when `settingsModel.enabled` and `batteryModel.busy` are both false, so neither check finishing alone is enough. Nothing about it goes back. I'm renaming it to `hideLoadingWhenDone` and updating the Javadoc on `initFragment`, which names it, while keeping the condition exactly as it is. Every caller still needs updating, probably the listeners and presenters that clear those flags. I'll search the project for them instead of assuming where they are. The storage plan fragment has a similarly misnamed method, and its comment is being reworded too.

Behaviour should not change at all, so the tests mostly guard against regressions. The loading view must stay up while either flag is set and hide once both clear. A null time zone must still redirect to login and finish the activity. The three labels must show the right fields. Resume must register the fragment as the holder's listener, and pause must clear it.